The flag lookup on the VPN screen pulls the emoji out of CountryFlags.byCode through an untyped local and an unchecked cast to a raw Map. The resulting string is then cast again. That hides type errors and is noisy to read. The lookup should read the map directly with its proper types, and behaviour stays the same: a known uppercase code gives its flag, and anything else gives the globe fallback.

Right now, when countryCode is non-empty, the code stores CountryFlags.byCode in an Object variable. It upper-cases the code with Locale.ROOT, casts the Object to a raw Map, calls get, and casts the result to String. If that is null it falls back to the globe emoji "\ud83c\udf10". The raw-type round trip is the only reason java.util.Map is imported here. It also means the compiler never checks that byCode really maps strings to strings.

I'll call CountryFlags.byCode.get(code) directly and assign the result to flag. This probably relies on byCode being declared with a String-to-String generic type; that declaration still needs a look to confirm. Once that holds, the local variable and both casts go away, and so does the Map import. Behaviour is unchanged: the empty-code check, the uppercasing and the null fallback all stay. A test should confirm that a lowercase code such as "de" still resolves to its flag, and that an unknown code still yields the globe.